In the web tab settings screen, the helper that takes a saved web page entry off the screen is called removeAlertFromScreen, which is misleading because it deals with URLs, not alerts. Its name, its caller and the file's header comment should describe what it really removes.

WebTabPref keeps a list of saved web page URLs and shows each one as an entry in a preference category. When the user confirms a deletion, the dialog handler calls removeUrl(url). If that succeeds, it calls removeAlertFromScreen(preference, webUrlsCategory), which only does category.removePreference(preference). The name probably comes from an alerts settings screen built the same way. It clashes with its partners removeUrl, saveUrl and addUrlToScreen, and the class header comment repeats the wrong name.

I'll rename the method to removeUrlFromScreen. That fits addUrlToScreen and keeps the "…FromScreen" suffix, which marks it as touching only the UI and not the stored list. The body stays the same. The confirm-delete callback and the header comment need the new name too. The method is public, so I still need to search the project for any other callers before renaming. Nothing changes at runtime, so a test only has to check that deleting an entry still removes it from storage and from the category.